Every screen that shows a big native ad calls helpers named `b.y.t.j` and `b.y.t.S0`. Nobody reading them can tell what they do. These helpers should have names that say what they show, so the ad-dispatch code at each call site reads plainly and is easier to maintain.

In FolderAdapter, the ad holder branches on `AdConfig.bigNativeNetworkType`. For "a" it calls `b.y.t.j` with `AdConfig.interstitialClickCount`, the context and the container. For "c" it calls `b.y.t.S0` with the context and the container. The "g" and "f" branches already use names that describe them, such as `AdmobNativeInflater.show` and `FacebookNativeLoader.loadNativeAd`. The cryptic names are the only thing keeping these call sites from reading the same way. I'll give the class and its two methods descriptive names: `Helpers.showBigNative` for "a" and `Helpers.showBigNativeBacklink` for "c". Argument order and behaviour stay exactly as they are. This is only a rename, not a redesign of the dispatch, so nothing else moves.

The helper class itself has to be renamed too. After that, every caller needs the same update. That covers the fully qualified calls in FolderAdapter and VideoListAdapter, and the `import b.y.t` in VideosFragment, SettingsActivity, FavouritesActivity, ExploreFragment, PhotosFragment, MediaDetailsSheet and probably more. The comment in ExploreFragment that mentions handing the container to `t` will be stale and should be updated. A compile of the whole project is the real check. Beyond that, a test should confirm that "a" and "c" still reach the same helper behaviour with the same arguments.